When the auth token is missing or its refresh fails with invalid grant, the networking service returns an error event that may have no "code" entry. Callers that read the response code then find nothing. These error results should always carry a code, with 0 meaning no HTTP response.

Two paths in NetworkingService cause this, both without making a request. In the first, the auth token problem posts an "invalid_grant" AppMessageEvent, sets ev.message to "invalid_grant_message" and status to ERROR, and returns ev at once. In the second, the same happens but ev is assigned to context. The existing comment says the response code already stored in ev is checked further down. That only holds if an earlier step put one there. If none did, ev.get("code") is null, and whatever reads it probably fails or misreads the result.

I'll make both paths put 0 under "code" only when nothing is there yet. That way a real code already set is kept. I'm not adding a new status value, because 0 fits as "no response received". I also need to reword the comment to match. A test should run each path with no preset code and check that "code" is 0, and run it with a preset code and check that the code is unchanged.